The staff screen composables declare several values with project-specific types (FunctionRef, StateHolder, Callback) where the Kotlin and Compose runtime types are what is actually passed around. The remembered dismiss and reload references, the collected screen state, the remembered alert and dialog flags, and the pin-field and footer callbacks are all affected. This makes the code harder to read and check, and invites cast failures wherever it meets library APIs. These spots should use the standard function, function-reference and state types, with no change to screen behaviour.

Right now this file mixes two vocabularies. The remembered references built from ViewModelFunctionRef, for "dismissConfirm" and for "load", are cast first to FunctionRef and then to Function0. The result of collectLifecycleState, and the group editor's state alias holder, are typed as StateHolder. The two remember blocks holding the alert text and the confirm-dialog flag are cast to StateHolder even though they come from StateFactory.mutableStateOf. The value-change lambdas for showPinField and the footer's message setter are typed as Callback. None of these names tells a reader which runtime contract the value follows. They also cannot be checked against the Compose and Kotlin APIs they feed into.

The fix is to name the real types. A function reference object is a kotlin.jvm.internal.FunctionReferenceImpl, so the intermediate cast becomes that. The Function0 cast stays so the button and dialog still receive a plain zero-argument function. The collected lifecycle state is read-only, so it becomes androidx.compose.runtime.State. The two remembered slots are written as well as read, so they become MutableState. That split follows what each value really is; typing everything as MutableState would overstate what collectLifecycleState returns. The one-argument callbacks become Function1. That means the showPinField parameter type changes along with the cast of the remembered value passed to FormFields.textField.

I am not trying to collapse the double cast into a single Function0 cast. Keeping the FunctionReferenceImpl step keeps the shape the rest of the codebase uses, and the sibling composables elsewhere are moving to the same form. This is a type-level cleanup only. The remember keys, the changedInstance checks on the confirm request and the model, the $changed bit arithmetic such as dirty << 9 & 0x380000, and the group start keys all stay untouched. Otherwise recomposition behaviour would shift.

A few things need care. The cast from ViewModelFunctionRef to FunctionReferenceImpl only holds if ViewModelFunctionRef really extends it. I still need to confirm that, or this becomes a runtime ClassCastException instead of a compile error. The same goes for textField and showStaffDetailFooter. Their parameter types need a look so that passing a Function1 lines up. If they still declare Callback, they have to change in the same step. Anything that calls showPinField with a Callback will also stop compiling, so I'll search for callers. The remembered alert slot starts as null and the dialog flag starts as Boolean.FALSE. Reading either through MutableState still yields those values, so the null-means-no-alert handling stays as it is.

The new imports for FunctionReferenceImpl, MutableState and State go at the top of the file. Function0 and Function1 are already used here, so they should already resolve. The other screen files are making the same substitutions, for example Function1 in ComposeSlotLambda and FunctionReferenceImpl in the dialog code. So once everything lands, the placeholder types may have no users left and can probably go, but only after a project-wide search.

For verification, the project must compile cleanly, which catches most mismatches. Beyond that, a UI test should open the staff detail screen and check the following. The confirm dialog opens and closes, and dismissing it calls dismissConfirm on the view model. The retry button in the error state calls load. Typing in the pin field delivers the new text through the Function1 callback. The alert text set via the footer's message setter shows up and clears. None of these paths should throw a ClassCastException during composition.